The game's test harness can only tap and then wait a fixed 100 frames. That is too blunt for the per-job tests we want, one for each job in JOBS.md. Tests cannot see what happens in the frames right after a press, such as the play button growing before the couch appears. They cannot press an inventory slot, read the saved game data, or check the numbers drawn on the results screen. Getting to the results screen also takes a long setup. The harness should support all of this so that every job can be checked end to end through the frame loop.

Right now `tap` scales a design coordinate from 400 × 780 to the device size, calls `p_Touch`, and runs `steps(100)`. Everything is built on that: `menu(saved).tap(206,563)` starts play. But a fade followed by an item's flight may need more than 100 frames, and a test cannot stop between the touch and the settle. I am splitting it up. `press` touches and runs one step so the game sees the touch. `tap` becomes `press` plus 149 more steps, 150 frames in all. The continue test can then press, assert state 4, and only afterwards run the remaining 149 steps. `presses` repeats a press for counters. `select(slot)` presses the bar at slot × 57 + 28, y 750. `data(index)` exposes `gameData` beside `state()`.

To check the results screen I need the drawn text. Hooking `p_FontDraw` would be invasive, so I read pixels from `m_Frame` instead. The test font colours frame f as (12f, 255, 0). `text(x,y)` samples one pixel per 16-pixel advance, offset by −4 and −13. It stops at the first pixel whose green and blue are not 0xff00, and maps red / 12 into "0123456789:". This only holds on a 400 × 780 device with that font. That font asset and the 16-pixel advance still need a look.

`results(minutes,seconds,taps)` seeds a save with those values plus the filled cleaner in slot 5, escapes, and pages through the comic nine times, 61 steps each. Tests should pin down that the time and tap count read back exactly, and that existing `tap` callers still land where they did with the longer wait.